The method that sends an order-status invite message to the other party through RongCloud has an unreadable name, yaosu_xiaoyang_youcong_yuluo. It appears both in the order-detail activity and in the order-record fragment. Anyone reading the success handlers for cancel, check, confirm, start, finish, protest, complete and refund cannot tell from the call sites what they do. A comment has to explain it. The method should carry a name that says it sends an order message, in both places. Behaviour, status codes and call timing must stay exactly as they are.

In the activity, one public method takes an int status and sends a RongCloud invite message that carries that order status. It is called from onActivityResult with 9 when resultCode is 5789. The request-success handler calls it with 6 for SKILL_CANCEL, with the posted status for SKILL_CHECK, 2 for SKILL_CONFIRM, 3 for SKILL_START, 4 for SKILL_FINISH and 9 for SKILL_PROTEST. Two more success callbacks call it with 5 (completed) and 7 (refund requested) and then finish(). The logic is fine. The trouble is only the name, which says nothing about sending a message.

The fragment has a matching two-argument method taking a status and an order id, called in the same places except the refund (7) path. It also has a comment that mentions the method by name, in the spot where beanBaseBean is kept in a field. I want both classes to use the same new name, sendOrderMessage. That way a search for one finds the other, and the parallel structure stays visible. Overloading on the arity is fine because the methods are in separate classes. I'm renaming rather than pulling out a shared helper. The two bodies read from different fields (userInfoBaseBean here, beanBaseBean there), so merging them would be a behavioural refactor, and I don't want that mixed into a naming cleanup.

Both methods are public, so before renaming I need to search the whole project for other callers, including any reflection or XML references. Any I find must be updated too, or the build will break. The fragment comment that names the method has to be updated, or it will point at something that no longer exists. Every call site must keep its exact argument: the literal codes, the echoed status on the SKILL_CHECK branch, and the order id in the fragment. The only thing changing is the identifier.

For checking, there is no new behaviour to assert. The useful test drives each success path, or the 5789 activity result, and checks that the message sender gets the same status it did before. For example, cancel gives 6, check echoes the posted 8 or 11, complete gives 5, refund gives 7, and protest gives 9. A clean compile together with a search showing no remaining references to the old name covers the rest.